ConfigManagerTest builds its own Dagger graph with a hand-made AppModule instead of using the one the application creates on startup. Tests should exercise the same dependency graph the app really uses, so that wiring differences between tests and production cannot hide bugs.

At the moment, configLoadsFromTheServerOnceAndAgainAfterReset calls DaggerAppComponent.builder(), passes an AppModule wrapping RuntimeEnvironment.getApplication(), and pulls vennConfig from that separate component. That is a second graph next to whatever the application builds at startup, so the test can pass even if the app's own graph is wired differently. Now that MainApplication exposes its graph through generatedComponent(), I want the test to cast the Robolectric application to MainApplication and cast its component to AppComponent. Then it checks the ConfigManager the app itself would hand out. The rest of the test can probably stay as it is, since it still reads component.vennConfig.

This depends on Robolectric creating MainApplication as the test application. I need to confirm the manifest or test config does that, or the cast fails. A new MainApplicationTest should lock in the startup behaviour this relies on: the app is initialized, generatedComponent() is an AppComponent, the notification channel exists, exactly the two expected worker factories are registered, and SplashActivity reaches RESUMED. Other tests that build DaggerAppComponent by hand probably need the same switch.